The workflow cache still goes through Gson helper calls and a generic type-capture class whose names (`p`, `D`, `n9.a_2` with its `.b` field) are unclear. It also uses an older date-comparison entry point. The rest of the app is moving to the plain Gson API, so this class should too. The goal is code that is readable and builds against the current helpers. Form history, category info and per-form input cache must still load from and save to the cache directory exactly as they do now. Creation-time ordering must stay at one-second precision.

Today the cache class reads three JSON files from `getCacheDir()`: the form history, the category bean and the per-form input map. It parses each with `GsonFactory.getSingletonGson().p(json, new n9.a_2<...>(){}.b)`, an anonymous subclass whose `b` field evidently carries the generic type. Each save path writes back through `.D(...)`. `compareByCreateTime` delegates to `DateTimeUtils.compareDates` with `true` and `TimeFormat.Second`. The names `p`, `D`, `a_2` and `b` are unclear. The sibling activities and the login manager are being moved onto `fromJson`, `toJson` and `TypeToken`, so this class is one of the remaining callers of the old names.

`getSingletonGson()` should be an ordinary Gson instance, so I'll map the calls straight across. `p(String, Type)` becomes `fromJson(String, Type)`. `D(Object)` becomes `toJson(Object)`. The anonymous `n9.a_2<T>(){}.b` becomes `new TypeToken<T>(){}.getType()`. I'm keeping the type-token form and not switching to class literals. `List<WFFormInfoBean>` and `Map<String, WFInputInfoBean>` lose their element types under erasure, and a raw `List.class` would give back `LinkedTreeMap` elements that fail later at the cast. `GlobalApi.Bean` could take `GlobalApi.Bean.class`, but keeping all three loads in the same shape makes them easier to read. That also matches the edited ScanPrintActivity, which uses a TypeToken even for the non-generic `WFTemplateBean`. Since `fromJson(String, Type)` is generic in its return, the assignments to the typed fields still compile without casts.

For the date comparison, I'll call `DateTimeUtils.compareDatesWithFormat` with the same four arguments. I still need to open that method and confirm two things: that it takes the same parameter order, and that the boolean flag means the same as before. Otherwise the history sort could quietly reverse or lose its one-second rounding.

Behaviour around the edges has to stay put. Blank or empty file contents are skipped by `StringUtils.isBlankOrEmpty` before any parse. A malformed file throws inside the `try`, gets printed, and leaves the field unassigned. When `formHistory` is empty the file is deleted rather than written. Files already on devices were written by the same Gson instance, so they should parse unchanged; nothing here touches field naming or the adapters. The only other edit in this file is the `com.google.gson.reflect.TypeToken` import. I should search the project for any leftover references to the old type-capture class and the old comparison method, so neither lingers once this lands.

A test should round-trip each cache. Save a category bean, an input map with a couple of form names, and a non-empty form history, then reload them. Element types must come back as `WFFormInfoBean` and `WFInputInfoBean`, not generic maps. Two more checks: a garbage file must not throw out of the loader, and clearing the history must delete its file. For `compareByCreateTime`, two times that differ only below one second should compare equal. Times a full second apart should order the same way they do now.